Several Robolectric test classes, including the app-details update tests, the update-service tests and the app-details job tests, each carry their own copy of the same device setup. That setup covers a recording job service, a fake Google services settings provider, a store account holding auth tokens, re-signing an app as monitored, carrying out installer intents, and reading provider columns. The copies have already drifted apart. Installed test APKs also request platform permissions that the simulated package manager does not know, so nothing classifies them as dangerous or normal the way a real device would. The setup should live in one place and behave like a real device.

Today the shared test utility class only starts the job service, builds and installs test APKs, reads an installed package's certificate, answers an activity's installer request and waits on the main looper. Everything else lives inside the individual test classes. Each of AppDetailsUpdateTest, UpdateServiceTest and AppDetailsJobsTest defines its own RecordingJobService or GservicesProvider, its own account setup with the "android" and "androidsecure" tokens, and its own cursor reading. The copies differ. The update test's provider adds the android_id row for every query, while the update-service test's provider adds it only when the first selection argument is "android_id". I am keeping the stricter form. After consolidating, I need to check that the update test's code paths really pass that selection argument, or its lookup will come back empty.

I am moving these pieces into Device as public static members rather than into a common base class. The tests already call Device statically, and a base class would force a single setup order on tests that need different subsets. Because the tests sit in a different package from Device, RecordingJobService and its steps and progress lists must become public, and so must the provider class, so that Robolectric can instantiate it.

The installer handling needs to be reusable outside an activity. Job steps hand their intents to a JobHandler, not to an activity result. So I am pulling the uninstall and install branches into a method of their own that uses the application's package manager, and the activity path calls it only when the request is performed. A small handler factory then runs each offered step through executeStep2 and forwards its intents to a test callback. Checked exceptions from that callback are rethrown as AssertionError so a failure still fails the test. I am also adding a step that re-signs an installed APK with the credentials CertificateManager keeps for its original signature, plus opening the details screen and waiting until it shows the label and both tabs.

Permissions are the behavioural change. When a package is installed, I am going to look up each requested permission that starts with "android.permission.". If the package manager throws NameNotFoundException, I register a PermissionInfo owned by "android". It is marked dangerous when its short name appears in the fixed set of contacts, SMS, phone, location, camera, microphone, calendar and account permissions, and normal otherwise. Permissions the manager already knows are left alone, and a null request list is treated as empty. Non-platform permissions are skipped entirely.

Two more quirks need helpers. Robolectric's resolver does not forward a change on the apps table to observers of URIs beneath it, as Android does. I will register an observer on AppsContract.appsUri that re-notifies each given child URI. Passing appsUri itself would probably loop, so the helper is meant only for URIs below it. The JobRegistry also lives as long as the process, so I will unregister every tag between tests. I still need to check whether getTags returns a copy, because unregistering while iterating a live view could fail.

To verify, the three refactored test classes should keep passing unchanged in what they assert. I also want a test that installs an APK requesting, say, READ_CONTACTS and INTERNET, and checks that the package manager then reports PROTECTION_DANGEROUS and PROTECTION_NORMAL respectively. The provider should be tested both with the android_id selection argument and without it. A final test should confirm that a change on appsUri reaches an observer of a package URI once the forwarding is set up.